The background task still loads images and posts refresh events through opaque, unreadable calls such as `com.bumptech.glide.b_2.c(...)` and `mf.e.b().e(...)`. These are hard to read and hard to check against the library documentation. It should use the libraries' public, readable APIs so the image loading and the matter-list refresh are clear and maintainable. Behaviour should stay as it is.

In FragmentBackgroundTask, one branch fetches a bitmap for `activity.tag.getTagImg()`. It builds a request through unclear short-named Glide classes, creates an `i5.f` future target and passes it to `request.B` with `m5.f.b`. It then blocks on `futureTarget.get()`. In `onPostExecute`, case 0 posts `RefreshEvent(MatterRefreshType.refreshMatterRV)` via `mf.e.b().e(...)`. Other files are being moved the same way, so I'll make this file match. I'll use `Glide.with(activity).asBitmap().load(url)`, and `submit()` will return a `FutureTarget<Bitmap>`. That gives a future the background thread can block on, instead of `into()`, which would hand the bitmap to a callback target. The refresh post becomes `EventBus.getDefault().post(...)`, with an `org.greenrobot.eventbus.EventBus` import.

The blocking `get()` stays on the AsyncTask background thread, and a failed load should still throw into the existing catch. The subscribers for `RefreshEvent` must be registered on the same greenrobot default bus, so the other files that still use the old dispatcher need a look. A test should check two things: a bitmap URL resolves to a non-null bitmap, and case 0 delivers exactly one `RefreshEvent` with `refreshMatterRV` to a registered subscriber.